Every post of the 300023 "return to home" event passes a bare positional null for the second argument just to reach arg1 = 1. With EventMessage's constructor being reworked, these calls should name the value they set, so that each call stays correct and readable.

Right now every place that signals event 300023 builds the message positionally as EventMessage(300023, null, 1). That null is a filler. It only exists so the 1 lands in arg1. The pattern repeats across the Fdd flow: in FddWebActivity it appears in the TYPE_6 branch, the else branch and the outer else, and in FddHelper it appears in the dismiss listener, the existing-channel-user path and the "立即前往" button. If EventMessage's parameter order or defaults change, those positional calls either stop compiling or quietly put the 1 in the wrong field.

I'll switch each call to the named argument arg1 = 1 and drop the null. That assumes the second parameter defaults to null and that the parameter really is named arg1, which I still need to confirm on the class. I'm not keeping the positional form, because it depends on parameter order, and that order is what is changing.

Before finishing I'll search for the remaining positional EventMessage usages, with any code, so I don't miss one. The receiver for 300023 should still get arg1 equal to 1 and a null second field. That is the thing a test should pin down.